The photo screen misbehaves in several ways. When the screen is recreated, for example on rotation or when the app goes to the background, it tries to store the whole loaded bitmap in its saved state, which can fail for large photos. Cancelling the gallery picker or camera clears the current photo anyway. Some gallery entries carry no image bytes and the import then crashes. File paths with escaped characters fail to open, and a failed copy leaves files open. Photos should survive recreation, cancelling should keep the current photo, and every import path should either work or fail cleanly.

When the fragment saves its state, `onSaveInstanceState` puts the `photo` bitmap straight into the bundle with `putParcelable`. On restore, the view creation code reads it back with `getParcelable`. A full-size bitmap in a saved-state bundle is heavy, and large photos can push the bundle past what the system will carry. I want the bundle to hold only a flag saying whether a photo was loaded. The `photoUri` string is already saved next to it. On restore, if `photoUri` is set and the flag is true, I reload the bitmap with `Memory.loadScaledBitmap(photoUri, getActivity())`, which is probably the same scaled loading the normal path uses. If that throws, `photo` becomes null, so a missing or unreadable file leaves an empty page and does not crash recreation. `getBoolean` defaults to false, so a bundle without the key simply restores no photo. I still need to check that `photoUri` really points at the image that ends up in `photo`, since its comment calls it where the printable version is stashed.

In `onActivityResult`, request codes 2 and 3 go straight to `pageTouchListener.reset()` and clear the old photo and its transform before loading. The result code is never checked. Backing out of the gallery or camera therefore wipes the user's current photo and then tries to load from a result that does not exist. An early return when `resultCode` is not `Activity.RESULT_OK` fixes this, and the check belongs before the reset. That needs the `android.app.Activity` import.

In the content-URI branch, if the cursor column has no path, the code reads it with `getBlob` and writes the bytes to photo.jpg. Some providers return null there, and `fos.write(null)` then throws. In that case I fall back to opening the URI through the content resolver and passing the stream to `saveBitmapFromStream`, then return so the blob write is skipped. The content resolver is the general way to read such a URI, so this is the fallback that fits best.

The `file://` branch builds a `FileInputStream` from `substring(7)` of the URI string. That keeps any percent-encoding, so a path with a space or other escaped character points at a file that does not exist. `sourceUri.getPath()` gives the decoded path and also drops the hard-coded prefix length.

`saveBitmapFromStream` closes both streams only after a full copy. If `openFileOutput`, `read` or `write` throws, the input stream, and sometimes the output stream, stays open. I nest two try/finally blocks: the inner one closes `out` around the copy loop, and the outer one closes `in`. `in` is then closed even when opening the output fails. The doc comment should describe this new behaviour. Copying over an existing photo.jpg can still leave a partial file on failure. That is not new, and the callers' error handling decides what happens next.

Tests should check four things. First, rotating with a large photo loaded restores the photo and its matrix without failing the save, and a restore whose image file has gone away leaves `photo` null. Second, a cancelled pick or capture leaves the current photo and transform untouched. Third, a content URI whose column gives no path and a null blob still produces photo.jpg from the stream. Fourth, a `file://` URI with an encoded space loads. A stream that throws mid-copy should also end with both streams closed.